The comment item view holder uses terse, prefix-style field names: mAuthor, mTime, mText, mVoteN, mVoteP and mReply. They say little about what each view is. The vote fields are the worst case, because it is unclear which of mVoteN and mVoteP holds the minus count and which holds the plus count. The fields should get descriptive names that follow the naming used elsewhere, so the binding code and the holder read clearly. Layout IDs and behaviour must stay exactly the same.

The view-binding class fills six fields on the holder from the layout. It looks up R.id.author_name, R.id.comment_time, R.id.comment_text, R.id.vote_n, R.id.vote_p and R.id.reply_btn with Utils.findRequiredViewAsType. It types five of them as TextView and the reply one as Button. On unbind it nulls the same six fields on the target. The fields carry the old m-prefixed names, and each lookup's description string, "field 'mAuthor'" and so on, repeats that name. The strings are probably used in the error raised when a required view is missing.

I am renaming to authorName, commentTime, commentText, votesMinusView, votesPlusView and replyButton. vote_n maps to votesMinusView and vote_p to votesPlusView, so the clearer names keep the current pairing of IDs to fields. Every assignment and its description string have to change together, or a missing-view error would name a field that no longer exists. The unbind method has to null the new names too. The resource IDs and view types stay as they are.

This class reaches straight into the holder's fields. The holder itself therefore needs to declare the renamed fields, probably with @BindView annotations. Any adapter or click-handling code that reads mVoteN, mReply and the rest also needs a look and an update, or the build breaks. A useful check is to inflate the comment item layout, bind a holder, and confirm that each renamed field is non-null and points at the view with the expected ID. After unbind, all six should be null.